The library card application form can be submitted without the Photo ID and Utility Bill pictures, even though both are needed to issue a card. A patron can fill in their name, email and renewal choice, tap Submit, and have the form accepted and stored with no proof attached. Submitting should be refused with the message "You must provide both a Photo ID and a Utility Bill." unless both photos have been taken. Otherwise staff receive applications they cannot process. Complete forms that include both photos should still submit and be kept as they are today.

Today a form filled through the test's form helper submits as soon as the names, email and renewal option are valid. The refusal test covers only missing fields and a cleared renewOptions group. The success test gets "Form Submitted" without any picture. The photo boxes, ivPhotoID and ivUtility, exist on the screen, but submission probably never checks whether they hold an image. I still need to read the submit path in CardFormActivity to see where the other validations sit, and add the photo check among them.

To fill the photos in tests, I want the real capture flow, not a field set from outside. Tapping the box starts an activity for result. Robolectric's shadow lets me take that intent with getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK, and an Intent whose "data" extra is a small Bitmap, which is how a camera app returns a thumbnail. I could set a bitmap on the ImageView directly or reach into the activity's state. That would tie the test to how the activity stores the pictures, and it would skip the onActivityResult handling that the check depends on. Driving the click and the result keeps the test on behaviour a patron actually triggers.

The edge cases are a form with no photos and a form with only the Photo ID. Both must get the same refusal text. The ID-only case matters because a check that looks at just one box would otherwise pass. I keep the existing refusals in place, including the empty renewal choice, so adding the photo rule does not change which message those cases show.

Every test that expects to get past validation now has to supply both photos. That covers the complete-form test and the test that points the config at a different library and expects "Error" with no new entry in the forms list. Without photos, that second test would stop at the photo refusal and never reach the failure it is meant to cover. A small helper that builds a form and photographs both boxes keeps those tests short. The tests should pin down the exact refusal message for the no-photo and one-photo cases, and that a fully photographed form still submits and is stored.